The password-reset flow's phone-validation screen has no test that 下一步 is refused when the SMS code is empty. We want that journey covered: the user should see the field's hint "请输入验证码" and stay on the screen, so a regression here gets caught.

AccountTest already drives the forgot-password path far enough to check that a password gets reset in the backend state. It never checks the guard on ValidatePhoneNumberActivity. I want a test that taps 忘记密码 from LoginActivity, fills phone_number with a known mobile ("13800000002"), leaves the code field empty and taps 下一步. It should then assert that AppRun.toast() equals "请输入验证码" and that AppRun.nextIntent() is null, which shows the screen did not move on.

Filling the phone number first matters. It keeps the phone check from firing first, so the test really pins down the empty-code branch and not the empty-phone one. I use the same AppRun helpers the other journeys use (withBackend, launch, next, tap) to keep the test consistent. The same pass also extends the other journey tests, in StartTest and StockTest, with extra edge cases.